The tag list adapter in the comment actions view does not compile against the current view holder. It looks up its buttons through a cache accessor the holder no longer exposes. It also builds its click listeners as if they were standalone classes taking the holder as an argument, but they are inner classes of the holder. Binding should still set each tag's text and wire its taps as before.

Right now onBindViewHolder calls holder.findCachedViewById four times. Two calls are for R.id.canvass_tag and two are for R.id.canvass_tag_add_new. For each button that is present, it sets the text. Then it attaches new TagClickListener(holder, text) to the tag button and new HashClickListener(holder) to the add-new button. The holder's view cache accessor is named _$_findCachedViewById. Other view holders in the project, such as TextCommentViewHolder, already call it that way. The two listeners are non-static inner classes of the holder, so their enclosing instance has to be bound with holder.new TagClickListener(text) and holder.new HashClickListener(). They cannot take the holder as a constructor argument.

I keep the rest as it is. Both ids are still tried, and the null checks still skip whichever button the inflated layout lacks. The repeated lookups could be merged, but that is outside this fix. The listener constructors must match the holder's declarations, so I need to confirm that TagClickListener takes only the text and HashClickListener takes nothing. A test should bind a holder inflated with each layout variant. It should check that the text is set on the button that is present, that no crash occurs for the missing one, and that a click reaches the holder's tag or hash handling.